The weight repository builds its reactive chains on `Single`, `Completable` and `SingleSource` imported from an in-project `reactivex` package, and it creates them through one-letter static calls such as `C`, `I`, `K`, `m`, `o` and `l`. Nobody can tell what these calls do without digging, so the persistence, deletion and sync paths are hard to review or change safely. Other repositories and the user manager are moving to the standard `io.reactivex` types at the same time. This repository should use those types with readable factory names. Its observable behaviour must not change.

Today every entry point in this repository returns a `Single` or `Completable` from an in-project `reactivex` package. Each one starts from a static factory with an unclear name. `saveEntry`, `saveLoadResult`, `getWeightSummary` and the local cleanup inside `deleteWeight` use `Completable.C` with a block that runs DAO calls and emits no value. `getWeights`, `getWeightOn` and the list-building step in the sync path use `Single.I` with a block that returns a value. `Single.K` wraps an already-known value. `Single.m` and `Completable.o` take a lambda that itself returns a stream. `Completable.l` takes a list of completables, and `Completable.D` wraps the conditional insert of a fetched measure. The rest of the project is switching to `io.reactivex`, so these types have to match what the interfaces and collaborators now expect.

I read each factory from how its lambda is used and map it to the RxJava 2 name with the same contract. A block that does side effects and returns nothing useful becomes `fromAction`. A block that produces the emitted value becomes `fromCallable`. A constant becomes `just`, and a lambda returning a `Single` or `Completable` becomes `defer`, so `createOrUpdateMeasure(weight)` and the list of delete actions in `deleteWeight` are still built lazily at subscription. A list of completables becomes `merge`. The `Completable.D` case around `weightRecordDao.insert` maps to `fromCallable`: the block's result from `f?.let` is ignored, and only the write matters. `fromAction` would also fit, but `fromCallable` tolerates the block as written.

I only rename the static factories and the imports. The chained instance calls (`L`, `C`, `D`, `i`, `d`, `b0`, `U`) keep their current spelling here. Renaming them also is tempting, but that is a wider sweep across files that already chain them this way. Mixing it in would make it harder to check that each mapping is faithful.

A few semantics need care. `Single.fromCallable` fails on a null result. `getWeights` and `getWeightOn` always build a non-null `BodyWeightEntry`, so that is fine. The list-building step in the sync path returns a `MutableList` from `apply`, which is also non-null. `merge` subscribes to all actions. In `deleteWeight` the merged remote deletes are still followed by the local cleanup via `.d(...)` inside `database.A`. Entries with id -1 are still filtered out before any `userManager.deleteMeasure` call. The empty-page branch in `saveLoadResult` and the log-only branch for unsupported metrics in `saveEntry` sit inside the action block, so the resulting `Completable` still just completes.

Other code has to agree. The return types of `userManager.deleteMeasure`, the `HistoryStore` and repository interfaces, and the DAO methods that hand back streams probably all need to resolve to `io.reactivex` types for this to compile. I still need to check each collaborator rather than assume it. The user manager and the session and program gateways are being moved the same way, which suggests the shared contracts move with them.

Tests should pin down behaviour, not names. A `WEIGHT_G` entry lands in the weight table. An unsupported metric completes without writing. An empty `WeightLoadResult` stores nothing. `getWeights` reports today's date whatever the record dates are. `deleteWeight` issues no remote delete for id -1 and clears local rows after the remote deletes finish. The fetched-measure path still calls `setDedicatedWeight` even when the mapper returns null and no local row is written. A test should also confirm that nothing touches the DAO before subscription, which is what `defer` and `fromCallable` guarantee.